The per-class packet pools have numbered field names: AudioPacket uses sPool2 and TaggedPacket uses sPool3. The numbers suggest a shared chain of pools, yet each class has its own separate pool. Each class's private pool should carry a plain, consistent name so readers don't misread how pooling works.

TaggedPacket keeps a private static ObjectPool of capacity 20, named sPool3. Its javadoc already says the pool is separate from the AudioPacket and PooledPacket pools. obtain rounds the size through the pool, tries to acquire one, and otherwise constructs a new packet. recycle resets the packet and releases it under its capacity key. AudioPacket has the same layout with sPool2 and a cap of six. The numeric suffixes read like an ordering or a relationship that does not exist. I'll rename both fields to sPool. Private static fields are not inherited into scope in a way that conflicts, so TaggedPacket's sPool shadows nothing that it uses.

The pools must stay distinct. TaggedPacket's recycle override has to keep releasing into its own pool and not into the parent's. I'll change every reference in obtain and recycle so nothing points at the old name. PooledPacket probably deserves a look for the same naming, but I won't assume how it is built. A test should check that a recycled TaggedPacket comes back from TaggedPacket.obtain with the same rounded capacity, and not from AudioPacket.obtain.